The notification icon lookup matches an event type by code, but falls back to a raw `code` field whenever `getCode()` returns zero. That means two sources of truth for the code, and the icon lookup relies on a differently named icon accessor. Event-type matching should use one consistent accessor so notification icons resolve predictably.

Right now the loop over `eventTypes` calls `getCode()`, and if that gives zero it reads `eventType.code` directly before comparing with `parseInt`. Once it finds a match, it fetches the drawable from `getIconIds()[0]` and turns it into a bitmap with `AppUtils2.toBitmap`. Having two paths to the code is fragile. Probably the field and the getter can disagree, and that is why the fallback exists. I plan to make `getCode()` the only authority and drop the fallback, rather than keeping it as a guard. I'm also moving to `getIconResIds()`, which is the renamed accessor on the event type; the first entry is still the one used.

This only holds if `getCode()` returns the real code for every type, including any whose code is legitimately zero, such as BLANK. The event type class needs a look to confirm that. Other callers also move to the renamed members, for example `typeId` where the settings map is keyed. A test should check that each event type's code parses back to that type and that its first icon resource loads.